On the main screen's sliding tabs, the title of the chosen tab looks no different from the others, so the user cannot see which page they are on. The chosen tab's title should have its own colour, and every title should stay fully opaque and readable.

SlidingTabLayout builds its tab strip, and the titles are probably coloured by fields that nothing sets from the app's palette yet. As a result they either fall back to defaults or do not reflect the selection. I want the constructor to load selectedTextColor from R.color.text_dark_gray and unselectedTextColor from R.color.text_very_light_gray_2. That means importing the app's R class. I still need to check that the code which applies these colours on page change really uses the fields, and that the layout does not hard-code its own colours, which would be less consistent with the palette.

In ScreensTest, after clicking the second tab and checking that the pager moved, the test should read the colour of the TextView with id text in the chosen tab and in the first tab. Both colours must have full alpha, so that neither title fades out, and the two must differ. Pinning exact colour values would make the test brittle if the palette changes. Tying it to the state after the click checks that the two titles differ once the selection has moved, but not that the colours follow the selection rather than being set once at startup.